On tablets, the File drop-down in the top static action bar does not open where it should. It should hang directly from the bottom edge of the bar, cover its own File item horizontally, and stay within the screen width. Its items, such as Properties, should still work when tapped there; Properties should show the document's properties dialog.

In QOStaticActionBar, the overflow drop-down is a ToolboxPopup, and the code calls actionMode.setParentPopup(actionMode), which makes the popup its own parent. In ToolboxPopup's positioning code, a non-null parentPopup means "I sit above a parent toolbar." The anchor's y is then replaced with scrH minus the parent's content height. For the self-parented drop-down, that height is the drop-down's own, so the anchor lands near the bottom of the screen instead of at the bar. I suspect the self-parent call was really meant to hook up dismissal. My plan is to replace it with actionMode.setOnDismissListener(actionMode). I still need to check that ToolboxPopup implements the listener it is given. Without a parent, the drop-down should fall back to the normal anchor-based placement under the item.

To stop a popup being handed to itself again, I'll narrow parentPopup and setParentPopup to ItemToolbar. ItemToolbar is the only kind of parent this logic is meant for. I'll read its height from rootView instead of popup.getContentView(). Other callers of setParentPopup need a look to be sure they pass an ItemToolbar.

The test opens a DOCX on an xlarge-land screen with native graphics, taps File, and checks three things. The popup's top must equal the bar's top plus its height. The popup must span the File item horizontally and not run past the decor view's width. Tapping Properties must bring up a dialog titled "sample.docx".